Ad-related logging code turns exceptions into text through two different helpers. One is imported from a bare `util` package and the other from `app.util`. Error logs for ad template parsing and native ad binding should all use one shared, consistently named helper in `app.util`, so the logging behaves the same everywhere and is easier to maintain.

In `AdDesignTemplate`, the catch block logs the failure only when `CrashLogger.isLoggingEnabled()` is true, and then returns null. The log message is built with `stackTraceOf(e)`, imported from `util`. The native ad code nearby does the same job with `formatStackTrace` from `app.util`. Two names for one job is the problem. Everything else on the log line stays as it is: the "Lessy" tag, the class tag from `CrashLogger.extractClassTag(Throwable())`, the thread name, and the null fallback.

I am pointing every caller at a single `app.util` helper named `stackTraceString`, which means swapping imports and call sites here and in the `NativeAdResult` file. I could keep one of the old names instead, but that still leaves the other file importing from an odd package. The remaining files that call `stackTraceOf` or `formatStackTrace` still need to be checked, and the old helpers removed once nothing uses them. A test should confirm that the shared helper returns the full stack trace text for a thrown exception, so the log output does not change.